The doc and inline comments on ComposableContentInvoker say it recomposes ColoredPanel, a "panel", but its apply2 actually calls PlayerScreens.ValueSlider. Readers tracing recomposition are misled about which composable restarts. The comments should name the slider that is really invoked.

ComposableContentInvoker holds bgColor, fgColor, borderColor, leadingContent, trailingContent, onClick and flags. In apply2 it casts the first argument to runtime.Composer and calls PlayerScreens.ValueSlider with those fields and the wrapped composer. For the changed flags it passes runtime.RecomposeUtils.updateChangedFlags(this.flags | 1), then returns base.Unit.INSTANCE. The class comment, though, says it recomposes ColoredPanel. The inline note says OR-ing in 1 forces "the panel" to recompose rather than be skipped for unchanged arguments. The comments probably drifted from the call, so anyone searching for who restarts ColoredPanel lands in the wrong place.

The call is correct and the comments are stale, so I fix only the comments and leave the code alone. I name PlayerScreens.ValueSlider in the class comment and say "slider" in the force-bit note. I keep the explanation of the force bit, because it still holds. Other callers that mention ColoredPanel may need a look, but nothing else has to change here. No test is needed since behaviour is unchanged.